On the theme detail screen, the control center page ignores theme status, download progress, preview taps, lock state, config loading and loading state, because those observers do nothing. They should reach the shared callback so the page reacts. The callback should also read the activity's binding without a forced cast.

Right now `ControlCenterCallback` casts `activity.binding` to `ThemeDetailBinding` in two places. One is the click path that guards the reward ad launch with `rewardAdClicked`. The other is the path that bails out when `fragment.controlCenterItem` has a null or empty key. Both use the binding only to check `viewPager.currentItem` against `controlCenterIndex`. The casts are there probably because the activity exposes its binding under a general type. Once the activity declares `binding` as the concrete `ThemeDetailBinding`, the casts are redundant, so I drop them. I don't turn them into `as?`, since the type is now fixed and a safe cast would only add a dead null branch. I still need to check that the activity's declaration really is narrowed, otherwise the code won't compile.

In the fragment, each empty observer and the `ivPreview` click handler should call `ControlCenterCallback(this, n)` with its own case index. I also want `selectedItem` and `tabName` set on the view model after `initData` has read the arguments, which probably means moving them into `onPostViewCreated`. Tests should pin down two things. A tap while the pager is on another page stays ignored. A repeated tap doesn't launch a second ad.